The generated inject adapters, such as the one for WalkModeViewModel, crash during linking when the linker has not yet resolved one of the requested dependencies. Each requested binding is assumed to be present, so an unresolved one turns into a cast failure inside attach instead of being retried later. This breaks object graph setup whenever dependencies resolve in an unlucky order. Attach should tolerate a missing binding and stop cleanly so that linking can finish on a later pass. The same behaviour is wanted across all view model adapters, not just this one.

Right now attach in the WalkModeViewModel adapter calls linker.requestBinding for walkModeService, bookmarkingService, hubSettingsService, resources and the ReactiveViewModel members key, and casts each result straight to a non-null Binding of the matching type. The linker probably hands back null when a binding is not resolved yet and queues it for another attempt. In that case the Kotlin cast to a non-nullable type throws, and the whole link step fails instead of being retried.

My fix is to cast each result to a nullable Binding and use an elvis return, so the first unresolved dependency ends attach early. The cast stays a plain `as` rather than `as?`, because a result of the wrong type should still fail loudly. Only a real null should lead to deferral. I also considered making the fields nullable and checking them in the places that read them, but that spreads null checks through getDependencies, get and injectMembers. It also hides a half-attached adapter. Returning early keeps the fields non-null-typed, and it relies on the linker calling attach again once the missing binding exists. That reliance is an inference about the linker and still needs a look.

The main edge case is ordering. An early return leaves every later field unassigned, including supertype. So a second attach must assign all of them again, and the code does that, since each line reassigns its field unconditionally. If attach were never called again, reading those fields would fail, so the retry behaviour matters. Keys and flags stay unchanged, including the false, true arguments on the members request.

The same pattern appears in the AssistanceIndicatorViewModel, BikeBatteryViewModel and EndRideViewModel adapters, and probably in others. All of them need the identical treatment for consistent behaviour. A test should use a linker that returns null for one key, such as PeripheralBookmarkingService. It should check that attach returns without throwing and leaves the later fields unset. It should then check that a second attach, with every binding available, fills in all five fields, supertype included.